View holders across feed search, comments and community still extend the BaseViewHolder2 base class. The project wants them all on the single BaseViewHolder base, so that there is one view-holder hierarchy and the "2" name can go away. Behaviour should not change.

TotalTitleViewHolder, the title row over a section of the total search, extends BaseViewHolder2 with its binding, IFeedViewItem and ViewEventListener as type arguments. So do the empty, update, normal, more and product-and-book holders and FeedSearchBaseViewHolder, while the comments empty-state holder and the Java GroupViewHolder in community use String as the item type, and the AdvertisementViewHolderProvider return type is BaseViewHolder2<*, IFeedViewItem, *>. The goal is for all of these to extend BaseViewHolder, keeping the same three type parameters, the same constructors (binding alone, or binding plus listener), and the same initViews and bind overrides. I probably need to check that BaseViewHolder accepts those arguments and declares those members before switching.

For this holder the change is just the import and the supertype; initViews stays Unit. It has to move together with the other holders and the provider interface, because adapters that mix these holders, or use the provider's BaseViewHolder<*, IFeedViewItem, *>, expect one common base type. A good check is that the build compiles and that the search lists still bind titles, empty states and advertisements as they did before.